The physical memory filter's find and vFind can return a start address for a request that does not fit. When the requested base lies below the simulated area and the size is larger than the area, they return the area's start anyway. Such a request should be reported as not found (-1), so callers never get a range that runs past the area's end.

Right now find compares the caller's raw base against pLow + pSize - size. Only after that does it raise the base to pLow with Math.max. So a base below pLow passes the test even when size exceeds pSize. Take base 0 with pLow 0x1000: the limit works out just below 0x1000, 0 is not above it, and the method returns 0x1000 even though the block would overrun the area. vFind has the same flaw with vBase and vLow. The fix is to run the bound test on the same clamped value the methods return, Math.max(base, pLow), and likewise for vFind.

I could add a separate size > pSize check, but testing the clamped base covers that case as well. It also keeps the test tied to the value actually returned. Bases at or above pLow behave exactly as before, and the negative-base and overflow exceptions come first and stay unchanged. I will update the comment about the 130/131 example to say a size above pSize returns -1 from any base. Tests should assert that find(0, 65) and vFind(0, 65) return -1. The test filter's area is probably 64 bytes, so this is one byte too many.